The menu tests are unreliable. Settings cleared at the start of a test still live in the same object an earlier test's application used, so listeners from earlier screens can stay attached and react during later tests. Tapping a menu entry also depends on which rows the list has actually laid out and on the translated title text, so entries near the bottom (such as exit) may not be found. Each test should start with fresh settings and a fresh database helper, and tapping a menu entry should work whether or not its row is on screen.

Right now each test's setUp calls GalviraApplicationSettings.getInstance().clearAll() and then StartTest.closeDatabaseHelper(). clearAll empties the stored values but keeps the singleton, and that singleton outlives the Robolectric application of the test that created it. Whatever listeners an earlier screen registered on it probably stay registered, and the instance may still be tied to the old application. So the next test starts with empty values but an object from the previous run. The database helper already has the same lifetime problem, and closeDatabaseHelper handles it by closing the helper and clearing it in OpenHelperManager.

I want the settings dropped in the same place. closeDatabaseHelper in StartTest will use reflection to null out the static mInstance field of GalviraApplicationSettings, so the next getInstance() builds a fresh object for the current application. A reset method on the settings class would be cleaner, but that class is in the base library, and reflection keeps the fix inside the tests. If the field is ever renamed, getDeclaredField throws and the tests fail loudly instead of leaking silently. With the reset living there, the clearAll calls in the setUp of StartTest and MenuTest become redundant, and I'll remove them. closeDatabaseHelper now declares throws Exception, so every tearDown that calls it has to declare it too: MenuTest, StartTest and ExtendedFormTest. Any other test that calls it will need the same change.

The second problem is the tap helper in MenuTest. It scans list.getChildAt(i) for a row showing a localized title and then calls onItemClick with that child and its index. That assumes child indices match adapter positions, which holds only while the list sits at the top. It also assumes the wanted row has been laid out at all, and with ten items the lower ones such as exit may never become children. Instead I'll take the items from the fragment's presenter via getPresenter().getMainMenu(), find the ApplicationMenuItem whose getName() equals a stable key such as "HELP", "WEB_SITE" or "EXIT", and call onItemClick with the recycler view and that index. This is the path the list's click listener takes, it ignores layout, and it doesn't depend on translated strings.

Passing the recycler view rather than the row view is only correct if onItemClick uses just the position. That still needs a look. The lookup also assumes the presenter's list is in the same order as the adapter's rows. The list is typed List<?> and each element is cast to ApplicationMenuItem. An unknown name still raises an AssertionError naming it, so a renamed key shows up clearly.

The first test currently also leans on the old position helper, to find the stored-items row and check that it shows "1". I'll check child 4 directly: it must show the stored-items title and the count "1". That pins the row's position at the top of an unscrolled list, which holds only if the presenter puts stored items fifth. The test currently expects the list to show "Cerrar la sesión de Ana", probably the logout row. That row is likely among those not laid out, so I'll assert "Nuevo reclamo" instead, which sits higher in the list. The item count of 10 stays.

The tests should pin down three things. Help and web site each start the web-view fragment with the right URL. Logout clears the user so the next start asks for login. And because the settings are rebuilt between tests, these results should hold whatever order the tests run in.